BaseInjectActivity does no injection right now. When the first context becomes available, the activity fetches its generated component and casts itself to a target, then discards both. MarketingAgreeActivity never gets its dependencies. Subclasses in other packages also cannot extend the base because its constructor is package-private. Injection should actually run, and the base should be extendable from feature modules.

Today the constructor registers an OnContextAvailableListener. Inside a check that `injected` is false, it sets the flag, casts `generatedComponent()` to Marker4, and casts itself to InjectedActivity. Both values go into locals that are never used, so the once-only guard works but nothing happens inside it. Injection needs the component to hand itself to something that takes the concrete activity. I'll cast the component to a MarketingAgreeCallback interface and call `onAgree` with the host cast to MarketingAgreeActivity. That means importing the activity from the feature common marketing presentation package.

That package is outside this one, so the constructor has to become public, since a package-private constructor blocks subclasses elsewhere. The downside is that any other subclass will throw a ClassCastException at first context, so this probably suits only the current single subclass. The component owner has to implement MarketingAgreeCallback, and that still needs a look. A test should check that `onAgree` runs exactly once per activity instance, even if the context becomes available again.